When a user confirms the delete prompt for an entry, the prompt closes and the entry's selection toggles, but nothing actually gets deleted. Accepting the prompt should start the deletion of the chosen config in the background. Declining should still just close the prompt and toggle the selection, as it does now.

Right now this lambda reads the Boolean result, sets visibleState to false, and calls handler.toggleSelection(entry.id) no matter what. It never acts on accepted. The comment there points the accepted branch at a separate place rather than running it here, so a confirmed delete has no effect. The view model's action 11 is what should run, and ViewModelAction can be built with that kind, a null continuation and the viewModel. So when accepted is true I launch it with dk.f0_2.B on the view model's scope from s0_2.h, on the IO dispatcher kk.d_2.c. I add a null check on viewModel before using it.

I keep the order as it is: hide the prompt first, then maybe launch, then toggle. The launch doesn't block, so the toggle still runs right away. Elsewhere, PeriodicCleanupJob's id-taking form now deletes the config through DeleteConfigJob instead of saving selected ids, which is probably what this action ends up calling. That wiring still needs a check. A test should confirm that accepting launches exactly one IO job and declining launches none, and that the toggle runs in both cases.